The DPS-opening job test currently stops once the server has opened the account, taken the first Tk 1,000 instalment, and the app shows its success dialog. It never checks that the user can actually find the new account afterwards. Extend the test so that it continues from the success dialog to the home screen and then to the list of own accounts. There it should confirm that the new DPS account is listed, labelled as DPS, with the 1,000.00 instalment shown. This covers the user's end-to-end expectation, not just the server call.

Right now openDpsAccount drives the flow through product, amount, tenure, link account, terms, nominee and OTP. It then asserts on the server state: the tenure is "3", the created account number matches the one the app recorded on the create-account product model, and the savings balance dropped by 1000. It leaves the app sitting on the TransactionSuccessFailDialog. What is missing is proof that the opened account reaches the user's account list. That step depends on navigation and on the home and accounts screens fetching fresh data, so a regression there would go unnoticed.

I'll continue the journey the way a user would. I find the success dialog in the nominee fragment's child fragment manager and tap Go to Home, then assert the nav controller lands on mainFragment. Home and the accounts list load asynchronously, so I await rather than assume. For HomeFragmentNew I wait until it is resumed and its accountsAdapter exists. Tapping the Accounts tile opens mtbAccountCardMenu, which I also await before tapping its entry. For AccountsFragment I wait until its adapter is set.

I won't assume the new account is the last row. The list order is whatever the server returns, so I scan every row of rvAccounts for the account number the server reported. If several rows match, the last one wins, which is harmless. Then I assert that a row was found and that the same row shows "DPS" and "1,000.00". Checking all three on one row keeps the test from passing on text spread across different accounts. The shows and row helpers probably exist already or need a quick look. I also need imports for the home and accounts fragments.